The PATCH for user settings in MemberApi is declared to return a Call wrapping a Response of Void. Retrofit cannot convert a body into a Response, so this endpoint fails. Callers need a working call that still lets them read the status code and headers when there is no body.

Right now updateUserSettings is declared as Call<Response<Void>>. Its Javadoc says wrapping Response in the Call lets the caller read the status and headers. Retrofit already hands back a Response when a Call runs, though. With this declaration it would try to treat Response<Void> as the body type, and that is wrong. Other methods in this interface return plain Call types such as Call<PrivacySettings> and Call<BaseResult>. So I will change the return type to Call<Void>, the usual Retrofit form for an endpoint with no body. The caller then gets status and headers from the Response that execute or the callback gives. With that, the retrofit2.Response import has no remaining use, so I will delete it, and I will reword the Javadoc to match.

Callers of updateUserSettings probably type the result as Response<Response<Void>> or unwrap it twice. They still need checking and must move to Response<Void>. A test should build the interface with a Retrofit instance and call updateUserSettings without error. It should also pin down that an empty 2xx reply gives a successful Response with a null body and readable headers.